When the cloud API call inside the base64 file download fails, the task still reports success. It then tries to open a file that was never written, and the user never sees what went wrong. Instead, the user should see the error message from the API. Separately, the result dialogs can be shown after the host Activity is finishing or destroyed, which risks a crash. Dialogs should appear only while the Activity is still alive.

In doInBackground, the branch that catches the cloud API failure stores an exception in ExceptionFromCloudApi but still returns true. onPostExecute checks only `result`, so it goes down the success path and tries to open a file that was never written. I could make that branch return false, but I'd rather leave the return value alone and make onPostExecute treat a non-null ExceptionFromCloudApi as a failure. The condition becomes `result && ExceptionFromCloudApi == null`, so the stored error always wins. The else branch then uses `ExceptionFromCloudApi.message` when it exists and keeps the generic "There was a problem connecting to the server, please try again" text otherwise. That covers both the stored-exception case and a plain false result. I also update the comment in the catch branch so it describes the new flow. I should check that the `message` field is always populated; if it is null, the dialog shows empty text.

For the dialogs, both alert.show() calls currently run unconditionally, and the Activity may be gone by the time the async task finishes. I guard each one with `!mActivity.isFinishing()` and with isDestroyed, but only on API 17 and above, because isDestroyed does not exist earlier. Tests should cover three things. An API exception with a true result should show the error text and never try to open the file. A false result with no exception should show the generic message. A finishing Activity should get no dialog.